The button fields in the upload-picture screens have misleading or misspelled names. In the picture-choice activity, the camera and gallery buttons are stored in fields that end in a stray "o" (mCameraButtono, mGalleryButtono). In the uploading activity, the ImageView that triggers the upload is stored in a field called mCameraButton, which suggests it opens the camera. The wanted outcome is fields named for what each control actually does. Behaviour, layouts and skin handling should stay exactly as they are. The goal is code that is easier to read and less likely to be misread during later edits.

In UploadPicActivity, onCreate looks up two Buttons, R.id.camerabutton and R.id.phonegallerybutton, and keeps them in mCameraButtono and mGalleryButtono. The trailing "o" means nothing and looks like a typo. Those fields are used in three places: when the click listeners are attached (the activity itself handles the camera button, an anonymous listener handles the gallery button), and in setSkinStyle, where SKIN_BLUE and SKIN_YELLOW set different background selectors. I will rename them to mCameraButton and mGalleryButton. These are package-private fields, so I still need to check that no other class in the package reads them by the old names. Probably none does, but a project-wide search settles it. The drawable name upload_pic_gallery_bule_selector is also misspelled. It is a resource, though, and renaming it would mean touching resource files, so I leave it alone.

UploadingPicActivity has the opposite problem. Its ImageView bound to R.id.upload is called mCameraButton, but its click listener and its upload_btn selectors show it is the upload trigger. Renaming it to mUploadButton brings the name in line with its job. It also stops the same field name meaning a camera Button in one activity and an upload ImageView in the other, which is easy to confuse when moving between the two. The type stays ImageView and the view id stays R.id.upload.

This is a pure rename, and I want it done consistently in the declaration, the findViewById assignment, the listener setup, and both skin branches. I am not changing any resource ids, layouts or drawables, because the only problem is the Java names. There is no new behaviour for a test to pin down beyond confirming the project still compiles. A quick manual check of both skins would confirm each button still gets its selector and still responds to taps.